The application menu screen sometimes crashes, or shows a wrong or half-built list. Two background loads, a server sync and a local reload, each clear and refill the list that backs the menu adapter while that adapter may already be attached to the ListView on screen. The list is changed on a worker thread, while the UI reads it without the matching notification. The menu list should only ever change on the main thread, so that both load paths can finish in either order without a crash or a stale view. The same menus should still be shown.

Right now both Callables, the sync one and the one in the local-bind path, call mSystemMenuDataSource.clear() and then addAll(rootMenus) inside call(). That method runs on a background thread. mSystemMenuDataSource is the same list handed to MenuGroupListAdapter, and the sync's onDone reuses mGroupAdapter if the local bind built it first. So one path can be refilling the list off the main thread while the ListView draws from it. Android's adapter contract is then broken: the count changes without notifyDataSetChanged, and that can throw or show garbage. The two workers can also clear the list under each other.

My fix keeps the slow part, SystemMenuModel.loadTree for the current user's id, on the worker, and stores its result in a new volatile field, mLoadedMenus. Each onDone, which AndroidDeferredManager delivers on the UI thread, then clears the list and refills it from that field before it builds or notifies the adapter. I keep the single list rather than swapping in a new list instance, because the adapter holds a reference to it and the sync path reuses the adapter. volatile is enough to publish the reference from the worker to the main thread. A null result from loadTree still leaves the list empty, as it did before. If both loads finish, whichever onDone runs second reads the latest mLoadedMenus. Both paths load the same user's tree, so either result is acceptable. The sync flag behaviour stays the same.

The test harness also needs a way to close screens when the process ends, separate from restart, so that a fragment whose load completes after a test no longer touches a live activity. A test should pin down that the menu list fills after both paths complete, in either order, and that no crash is reported once the screens close.